The shared form helpers are called through single-letter names like `c`, `z` and `u`. This makes the help form's validation, and every other form check that uses them, hard to read or review. Callers should say plainly what each check measures, such as the trimmed length of a field, with no change in behaviour.

Right now the help form's click handler checks that the message, email, phone and name inputs each give a non-zero result from `SharedHelpers.c`, and that the issue spinner is past its placeholder at index 0. The comment calls this "non-zero length", but the name `c` says nothing, and neither do `z` and `u` at the other call sites. Judging by use, `c` probably returns a trimmed length, `z` probably tests for emptiness and `u` shows a toast. I want to confirm those bodies before settling on `trimmedLength`, `isEmpty` and `showToast`.

This is a rename only. The condition, the order of checks, the spinner test and the email pattern check all stay the same. Every caller has to move together, including the coupon listeners, the course detail demo request, the PDF request form and the instructor search, along with any others in the project. A compile catches any caller I miss. A test should confirm that blank, whitespace-only and filled fields are accepted or rejected exactly as before.